In LoadingView's drawing code, the number of balls already merged into the centre is kept in a local variable named just `x`. The nearby comments have to explain what `x` means, and the name hides its role in the radius formulas. Give it a descriptive name and reword the comments to match, so the merge animation is easier to follow. Behaviour must stay exactly the same.

In the drawing branch, after the centre bitmap is drawn, a local int `x` is computed from `mLevel`, `mPerLevel` and `mOffset`. It uses one formula when `mLevel` is below 5000 and a mirrored one using `10000 - mLevel` otherwise. `x` then sets `mCurrentRadius` and `mNextRadius` as square roots of `x / mNumber` and `(x + 1) / mNumber`, each scaled by `bitmapRadius`, so the area grows with the count. The comments currently carry the meaning ("x counts the balls already merged", "x=3 of 6 gives..."). That is the real need: the name says nothing on its own.

I'm renaming it to `mergedCount` rather than adding a field or a helper. It is a short-lived local with one purpose, so a clear name is enough and keeps the change local. I'll reword both comments so they no longer refer to `x`, while keeping the worked examples (level 2000 giving 2, and 3 merged of 6 giving about 0.71R). Every use within this block must be renamed, including the `(x + 1)` in `mNextRadius`. I should also check whether anything later in the block still uses `x`. No formula, cast or branch changes, so existing rendering at any level should stay identical. A test, if any, would only need to confirm that the radii are unchanged for sample levels on both sides of 5000.